Each controller test for the task screens carries its own private copy of the plumbing for a client session: building the application, opening the database, logging in, sending requests and reading forms and list rows out of responses. The project-team and Gantt tests carry near-identical copies, and the resource tests already have a session helper that nobody outside their package can use. The copies drift in small ways, such as how parameters are passed and how form ids are checked. The task tests should drive the server through one shared session helper, so every suite exercises requests the same way.

TaskControllersTest builds its session by hand. Its logIn creates a HephaistosApplication, attaches a HephaistosSwingServer container, stores a new HephaistosDatabase under the "database" value, sends the application's class name as the first action, and then sends "ok" with the login and encrypted password. Its send sets the application instance, builds an ApplicationRequest, puts an optional single selected object under "selectedObject", keeps the response in a field and asserts the form id does not end in "ExceptionForm.xml". Everything else, including form, rows, row, errors and load, reads from that response field or digs the database out of the application value.

The resource controller package already has a Session class that does the same thing: it holds the application, the database and the last response, and it can be constructed logged in. It is package-private there, so the task tests cannot reach it. That is why they, and ProjectTeamTest and GanttControllerTest, each copied the logic. I am moving Session to eu.elnovel.hephaistos.server and making it public. It gets a constructor that only opens the database, for tests such as the Gantt one that seed data before logging in, and the logged-in constructor delegates to it. I also considered a common abstract base class for the tests, but their setups differ too much. The Gantt test has to run requests through the wire format, which a protected process method that it overrides handles better than inheritance from a test base.

In this file the rewrite is mostly mechanical. The setup becomes new Session(file, "Administrator", "Administrator") and reads session.db directly instead of casting the application value. The private logIn and send go away. Calls with a selected object now pass it as a name/value pair, "selectedObject" followed by the row, which matches how ProjectTeamTest already passed parameters. form delegates to session.form with "task/swing/" plus the form name. That probably means Session adds the "eu/elnovel/hephaistos/" prefix and the ".xml" suffix itself, since ProjectTeamTest's FORMS constant shrinks to "project/swing/" in the same way. I need to confirm that Session.form still asserts the form id and not just casts the data. rows and row read session.rows(), which removes the unchecked casts. errors and the parameter lookups use session.response.

There are a few points to check. The old send here asserted with assertFalse on getFormId().endsWith(...), while ProjectTeamTest wrapped the form id in String.valueOf. Session's send should keep an equivalent exception-form check, or a failing controller would slip through quietly. The joe/password branch in the old logIn produced the same string as the login in both cases, so passing "joe", "joe" keeps behaviour. Switching users mid-test now builds a fresh Session on the same file. That should behave like the old fresh application, but it does open a second HephaistosDatabase on that file, and I should make sure this does not conflict with the first one.

The other users of the helper change too. ProjectTeamTest drops its copies of logIn, send, form, rows and db. GanttControllerTest replaces its send with an anonymous Session that overrides process to serialize requests and responses. The resource controller tests need their import updated for the new package, and the old Session file in that package goes away.

No test expectation changes. Every assertion on rows, errors, disabled and hidden components and start dates stays as it was. The suites passing unchanged is what shows the shared helper preserves behaviour. I will also check that a deliberately wrong form name still fails in form, so the helper keeps asserting the form id.